Registry lookups across the mod's elements carry explicit casts that add nothing. The one here is a `(SoundEvent)` cast on the armor equip sound for the infernal material. The casts clutter the code and hide the real types. Remove them so the code reads cleanly and behaves exactly as it does now.

The infernal armor material is built with `EnumHelper.addArmorMaterial`. Its equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.lava.extinguish"))`, and the result is wrapped in a `(SoundEvent)` cast. The same pattern sits in the other elements: sound lookups in entity sound methods and procedures, and `(Biome)` casts on `Biome.field_185377_q` lookups. The registry fields are probably typed generically, so the lookup already returns the target type and the cast does nothing.

I drop only the cast and keep the lookup, the resource name, the durability, the armor values, the enchantability and the `3f` toughness unchanged. An unknown key still yields whatever the registry returns, because removing the cast changes no runtime behaviour. In the other files the `(int) (1)` on ItemStack counts goes too. I still need to check that each registry field really is generically typed, or the code will fail to compile. Compiling cleanly is the real check, and the infernal armor should still play the lava-extinguish sound when equipped.